This POI drawing pane still reaches the app and Android platform through older accessors: the navigator, the selection manager, and the platform's endpoint-scale setter. Those accessors are being consolidated across the map views. The pane should behave as before: apply the endpoint size setting, report tracking state, and hand the nearby POIs to the app on selection. It should do this through the same interface the other map views now use.

Right now the pane touches the app in three places. When `endpoint.size` changes, it computes `endpointSize` as 1 plus the setting and passes `getEndpointScale()` to `AndroidPlatform.instance.setEndpointScale`, then resets `IconLoader`. `isTracking()` null-checks `getNavigator()` and asks `isTracking()`. On selection, it passes `collectNearby(...)` to `getSelectionManager().setSelection(nearb, false)` and zeroes `hoverIndex`. The other map classes are moving to a consolidated surface: `MarkerLayer` and `Map3DView` will publish POIs through `getView().setItems(..., false)`, and `MapView3.isInNavigation` will ask `getMapController()`. This pane has to follow the same pattern.

For the tracking check, I copy `MapView3`'s new condition exactly, including the null guard on `getMapController()`, so the pane and its base class agree. I can't call the base class directly because `isInNavigation` is private, and widening its access isn't needed for this. The names `isFinished` and `setSpeedScale` are unclear for what they do here. I still need to confirm that they carry the tracking meaning and take the endpoint scale as before. The `false` flag and the `IconLoader.reset()` ordering stay the same. A test should check three things: a size change pushes 1 + setting as the scale, tracking is false when the controller is null, and a hover selection hands the nearby array with `false` and zeroes `hoverIndex`.